The host class that runs these background tasks, its nested task base class and the service interface have been renamed, and null checks now go through the Google Play services Preconditions helper. ServiceAware still uses the old names, so it no longer builds. It needs to compile against the renamed API and keep the same request and failure behaviour.

ServiceAware is a top-level task whose base class is nested under its host. Its constructor calls host.super() and stores the host, two strings and a FlutterPluginFlutterPluginBinding callback. Today it extends ServiceHost.Task. It overrides onFailure to hand null to callback.onResult. Its execute fetches the service through ServiceHost.getService(host), checks it with NullChecks.checkNotNull, and calls request with both strings and the callback. The host is now onAttachedToContentProvider and the base task is its inner class read. The hook names have changed too: the failure hook is RemoteActionCompatParcelizer and the run hook is IconCompatParcelizer. The static service accessor is onAttachedToContentProvider.RemoteActionCompatParcelizer. On the service, request has become RemoteActionCompatParcelizer, and on the callback, onResult has become bsu_.

I am updating the superclass, the field and constructor types, the overrides and the calls in step. I am not keeping shims, since ServicePluginBinding is moving to the same names in the same way. Preconditions.checkNotNull from com.google.android.gms.common.internal replaces NullChecks, so I need that import. The host.super() call does not change. The constructor comment still names ServiceHost and Task, and I should update it.

A test should pin down three things. A failure passes null to the callback. A run forwards both strings and the same callback to the host's service. A missing service still throws instead of being skipped.